The sleep measurement screen decides which bus event to post from the `type` value in three places: the login-result callback, the one-key-login callback, and the already-logged-in path. Each place holds an identical copy of the type-to-key logic (3 for daily, 2 for music, anything else for the default key). If the mapping changes or a new type is added, all three copies must be edited by hand and can drift apart. I want that mapping kept in one place so all three paths always post the same key for a given type, with behavior unchanged.

Today `SleepMeasurementActivity` repeats the same `when (type)` block in three spots. The first is the login result handler, which runs when `loginResult` is true. The second is the `ExpandUtils.oneKeyLoginForResult` callback, which runs when `isLoginSuccess` is true. The third is the else branch, which runs when no login is needed. Each block posts `true` on `LiveEventBus`: to "start_sleep_measurement_daily" for type 3, to "start_sleep_measurement_music" for type 2, and to "start_sleep_measurement" otherwise. That includes the default of -1. Each path then calls `finish()`. Nothing is wrong with the behavior. The risk is purely the triplication: a tweak in one block and not the others would send a different measurement mode depending on how the user got logged in.

I'll pull the `when` into a single private method on the activity that reads `type` and posts the matching key. Each call site then reduces to calling it and then `finish()`. I'm keeping `finish()` at the call sites and not folding it into the helper. Posting and closing are separate concerns, and a future caller might want to post without leaving the screen. I also considered returning just the key string and posting at each call site. That would still leave three `post(true)` calls, so I'm letting the helper do the post as well.

Edge cases stay as they are. The helper reads `type` at call time, just as the inline blocks did. So a type assigned after `onCreate`, but before the user taps, still takes effect. Any value other than 2 or 3, including -1, still falls to the default key. The order of post and then finish is preserved on every path. No other file should need to change, because the bus keys and their observers are untouched.

A test should check that for each of types 3, 2, -1 and some other value, exactly one event goes out on the expected key. It should check this on each of the three entry paths. It should also check that the activity finishes afterward, and that nothing is posted when login fails.